On the nearby-alerts map, panning away and then quickly back starts a second load while the first is still in flight. Today whichever request finishes last decides what the map shows, so a slow answer for the old viewport can overwrite the alerts for the place the user is now looking at. The wanted behaviour is that only the most recent viewport load can set the screen state. An answer that arrives for a superseded request should be dropped. A test should cover this case.

In NearbyAlertsViewModel, loadAlertsForViewport records the last latitude and longitude. It then calls viewModelScope.launch with nothing keeping hold of the job, and a comment admits that earlier loads are not cancelled. Each launch calls the use case and, on success or failure, writes to uiState. Two overlapping calls therefore race, and the late reply wins even when it belongs to the old viewport. I plan to keep the current job in a field and cancel it before launching the next one.

Cancelling alone may not be enough. The cancellation seems to come back from the use case as a failure Result instead of a thrown exception, probably because it catches broadly. If so, the cancelled coroutine would carry on into the failure branch and write an Error state. So right after the use case returns I call ensureActive(). For a cancelled load that throws and ends it before onSuccess or onFailure can touch uiState. I prefer this over comparing a request counter, because it reuses the cancellation the scope already gives. Whether the use case really swallows cancellation needs a look, but ensureActive is harmless either way.

In the map test I collect uiState with an unconfined collector. Then I call loadAlertsForViewport for a point 0.1 degrees away and immediately again for the original point, and wait for the original titles. After that I give the first request time to answer and idle the main looper. The collected states must be exactly Loading followed by the final state, with no stray Success or Error from the abandoned request. Replies are posted to the main looper under Robolectric, so waitForTitles now also idles the main looper on each poll.